The text-selection magnifier code reads the line spacing through a callback method named as if it returned a page index. It also gets the total height of earlier pages through a method named as if it returned one page's line spacing. Anyone reading the hit-testing, highlight and magnifier geometry is misled about what each value means. One comment even describes the scroll offset wrongly. The callback methods should be named for what they actually return, and the comments should match, so that this geometry can be maintained without guessing. Behaviour must stay exactly the same.

Throughout the magnifier, the vertical geometry is built from two callback values. One is added to `getLineHeight()` as a per-line gap. It decides whether a touch on the begin icon gets shifted down, sizes the captured magnifier strip, offsets the highlight height by half of it, and feeds `layout.findPosition`. That value comes from `callback.getPageIndex()`. The other is added to `callback.getScroll()` in the continuous-scroll branch (`getTurnMode() == 0`) to place a page's lines. It comes from `callback.getLineSpacing(index)`.

In `TextDrawContext`, `getPageIndex()` returns `textDraw.lineSpacing`, and `getLineSpacing(int)` delegates to `textDraw.sumPageHeight(index)`. So each name describes something other than what the method returns, and the two names are nearly crossed. The comment above the scroll computation says the offset is shifted by "that page's line spacing". In fact it is shifted by the summed heights of the pages before `index`, so the comment repeats the confusion. Nothing here is a runtime bug. The cost is that every reader of this file has to look up the implementation to learn that a "page index" is a pixel gap.

The fix is a rename in `TextPanelCallback`. `getLineSpacing(int)` becomes `sumPageHeight(int)`, matching the method it forwards to. `getPageIndex()` becomes `getLineSpacing()`, matching the field it reads. I'll also update the implementation in `TextDrawContext` and every call site in this file and in `MagnifierShowRunnable`. I considered keeping the old names and only fixing the comments. That leaves the trap for the next reader and keeps the misleading comment style the code already has. A swap in place also needs care, because the new no-argument `getLineSpacing()` would otherwise sit beside the old one-argument `getLineSpacing(int)`. Moving the one-argument method to `sumPageHeight` removes that overload, so no call can silently resolve to the wrong method.

Inside this file, the comment that says "within one line plus getPageIndex()" has to follow the rename. The scroll comment should say the offset is the scroll plus the heights of the preceding pages. The comment that mentions `getLineGap()` and the footer stays as it is. The local variables named `gap` already describe the value correctly, so they can keep their names. In `MagnifierShowRunnable`, the call changes but the local is still called `pageIndex`, and a nearby comment refers to "2 × pageIndex". Renaming that local probably deserves a follow-up look so the misleading word does not survive there. Any other implementers of `TextPanelCallback` also need checking, because they must pick up both renames to compile.

There are no new edge cases, because the arithmetic is untouched. The integer division in `getLineSpacing() / 2` still binds before the addition in the highlight height, as it did before. The clamp `r = r < 0 ? 0 : r` followed by `r - gap / 2` is also unchanged. The begin-icon threshold still uses a strict `y > lineHeight + spacing` comparison on both the down and move paths.

A test should pin down equivalence. With a `TextDrawContext` over a known `lineSpacing` and known page heights, `getLineSpacing()` should equal that field. `sumPageHeight(i)` should equal the drawer's `sumPageHeight(i)`. Selection results from `findPosition`, the begin-icon shift decision and the magnifier capture rectangle should come out identical to the values before the rename for the same touches.